The league picker adapter is hard to read. Its constructor parameters carry meaningless numeric suffixes (activity2, selectedIndex2 and the like), and the row text colour is set as a bare integer. A comment is needed just to explain that the integer means opaque black. The code should read naturally and state its intent directly, with no change in behaviour, so maintainers don't have to decode magic values.

Right now the LeagueSelectAdapter constructor takes activity2, layoutResource2, leagues2 and selectedIndex2. It copies them into fields, and the static ones are assigned through the class name or bare. In getView, txtTitle.setTextColor(-16777216) sets a starting colour that one of the later branches always overwrites. The only reason anyone knows that number is black is the comment beside it. I want to rename the parameters to activity, layoutResource, leagues and selectedIndex. Once I do that, selectedIndex shadows the static field of the same name, so I have to qualify that assignment as LeagueSelectAdapter.selectedIndex, just as activity already is. Otherwise the parameter would simply be assigned to itself and the static field would never be set.

For the colour I'll import android.graphics.Color and use Color.BLACK, which is the same 0xFF000000 value. The comment then only needs to say that a later branch overwrites it. I'm doing the same kind of cleanup in CricketFragment, replacing raw setVisibility(0)/(8) with View.VISIBLE/View.GONE, so this file matches that style. Behaviour should not change. A test should check that after construction the static selectedIndex holds the passed value, because that shadowed assignment is the one line where this rename could quietly break things. It should also check that rows still get their title colour from the branches as before.